The menu flows (upgrades, missile offers, clearing progress) cannot be driven headless, because the desktop storage always pops a real Swing yes/no dialog. Tests need to answer those questions themselves. A fresh profile's coin balance should also be a fixed starting amount, whatever the game's in-memory coin count currently is.

Today `DesktopStorage.ask` is private and always hands the question to `EventQueue.invokeLater`, where a Swing dialog asks yes or no and, on yes, posts `onYes` to the render thread. A headless test on the test thread has no way to step in. Making `ask` protected and documenting that contract lets a subclass record the question and decide the answer. The subclass must still post `onYes` through `Gdx.app.postRunnable` so it runs on the render thread, as the real dialog path does. `showMessage` is already public, so it can be overridden the same way.

`getScore` currently falls back to `GameConfig.coins` when no "coins" key is stored. That default follows a mutable static, and probably circles back if `GameConfig.coins` is itself loaded from storage. A literal 3000 makes an empty profile start at a known balance and drops the `GameConfig` import. Tests should pin a fresh game at 3000 coins, and an upgrade at 1000 coins storing 2000.